The TV shell is missing three things the phone shell already has. The one-off zap hint never appears because no record of seen hints is provided there. Notices the channel controller posts, such as "There is no channel 9", are never drawn. Choosing a channel that only exists as a web page does nothing visible, because its official page is never opened. TV users should see the zap hint once, get the controller's messages over the shell at the top centre, and have a web-only channel open its official page, which they can close, just as on a phone.

Today HomeScreen builds the skin, wraps a clocked slot and a HomeContentSlot in rememberComposableLambda, and hands them to ChannelComposables.SkinWrapper. After that it only watches SharedState.state for an incoming catalogue or add-on link. HomeContentSlot does one thing: it calls CountdownTimerProvider with the clocked lambda. Nothing in this shell provides the seen-hints local. Nothing renders the controller's showMessage notices. Nothing reacts when playChannel hands a web-only channel to UrlOpener.trackLink, which publishes the page on UrlOpener.PENDING_PAGE. The phone shell does all three, in ScreenContentLambda5 and in ProviderPanel. The TV path simply never got them.

For the hints, I wrap the SkinWrapper call in CompositionLocalProvider, supplying SeenHints.localSeenHints with SeenHints.rememberSeenHints, the same way the phone shell does. That way anything below, including the player's zap hint, reads a real set instead of the default. The local is typed loosely, so I cast it to ProvidableCompositionLocal<CountryCodeSet>. I add a file-level UNCHECKED_CAST suppression, since this file already casts StateFlows the same way. For notices, the natural place is inside HomeContentSlot, because it runs with a BoxScope. I give it the controller and call TvScreens.StatusOverlay after the countdown provider, aligned TopCenter through the BoxScope. That draws the overlay over the sections rather than beside them. Turning invoke from an expression body into a block is needed to hold two calls.

For the official page, I collect UrlOpener.PENDING_PAGE in HomeScreen, outside the skin wrapper. When it is non-null I call PlayerUiUtils.showOfficialPage with a remembered DismissAction(19), as ProviderPanel does. I would rather reuse that composable than build a TV-specific web view. The dismiss action probably clears the pending page. That still needs a check, or the page would reopen forever.

Alongside this, MainActivity should stop passing isTelevision into the phone ScreenContent. The phone shell's tvMode shows the player surface alone, which is wrong when someone picks the phone interface on a TV. Since the activity is being touched, it can also run the start-screen choice on the TV controller and show the crash report dialog over either shell. Those live in their own files.

Tests should run under Robolectric with television qualifiers and cover two cases. First, with SeenHints.cache cleared, pressing centre on a channel shows the tv-hint-zap node, and pressing 9 then shows "There is no channel 9". That proves both the hint local and the status overlay work. Second, a mocked hub answer containing only a web source makes clicking that channel reveal official-page-close. Teardown must reset UrlOpener.PENDING_PAGE, because it is global state and would leak into later tests.